The whiteboard toolbar's setup code passes bare integers to Swing where the API defines named constants. Examples are text positions of 0 and 3 on the Pen, Erase and Clear buttons, layout sizes of -1, -2 and 32767, and a close operation of 2. A reader has to look up each value to know what it means, and a wrong number would compile without complaint. The code should state its intent through the named Swing constants. The behaviour and look of the toolbar must stay exactly as they are, and the same cleanup is wanted in sibling UI classes such as the conference panel.

Today the toolbar's initialisation sets the Pen toggle, Erase toggle and Clear button with horizontal text position 0 and vertical text position 3. It adds the tool bar to a GroupLayout with horizontal sizes -1, 435, 32767 and vertical sizes -2, 25, -2. When the window is shown, the frame's default close operation is set to 2. All of these are legitimate Swing values, but none of them explains itself.

I map each value to its Swing meaning. In SwingConstants, 0 is CENTER and 3 is BOTTOM, so text sits centred under the icon. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 equals Short.MAX_VALUE, which is the usual "grow freely" maximum. For the frame, 2 is JFrame.DISPOSE_ON_CLOSE. Swapping in these names changes no runtime value, so the layout, the 435x25 sizing mentioned in the class comment, and the dispose-on-close behaviour all stay the same.

The constants are defined on more than one class, so I have to choose which name to use. SwingConstants.CENTER and BOTTOM are the canonical source, and AbstractButton inherits them, but naming SwingConstants directly is clearest and needs only one new import. JFrame is evidently already available in this file since it declares a JFrame local, so no import is added for DISPOSE_ON_CLOSE. I also keep the 435 and 25 preferred sizes as literals. Those are real dimensions, not enumerated codes, and the class comment documents them. For the other magic numbers the only real choice is between the Swing constant and a private local constant, and a local copy would just duplicate what the library already names.

One edge case needs care. For GroupLayout, -1 and -2 must go to DEFAULT_SIZE and PREFERRED_SIZE respectively, and the two are easy to swap. A swap would change how the tool bar stretches. Likewise 3 must become BOTTOM and not some other value, because the button label placement depends on it. The same pass belongs in the conference panel. Its BoxLayout axis 2 is LINE_AXIS, axis 3 is PAGE_AXIS, and scroll-bar policy 31 is HORIZONTAL_SCROLLBAR_NEVER. Other windows probably carry similar literals and still need a look.

Because nothing behavioural changes, a test would best confirm equivalence. It should build the toolbar and assert that each of the three buttons reports CENTER horizontal and BOTTOM vertical text position. It should check that the frame's default close operation equals DISPOSE_ON_CLOSE, and that the toolbar's preferred height stays 25. A compile plus a quick visual check of the toolbar would complete it.